Several form widgets, this country field among them, import translation.ContextTranslator under the alias LambdaDispatcher. That name hides what the class does: it turns string resource ids into translated text. Readers are misled, and searches for usages of the translator miss these files. The class should be referred to by its real name everywhere, with behaviour unchanged.

In CountryFormField the import renames ContextTranslator to LambdaDispatcher. That alias is used in two places: building the translator property, typed (Int?) -> String, from context and 10, and building the DefaultFormatter adapter with this and 25 when the recycler view has no adapter yet. The alias suggests some generic lambda dispatch mechanism, when it is just the translator. CurrencyField, CountryCityField, EGamesLimitWidget and WithdrawAutocompleteTextViewWidget use the same alias, so I am dropping it in all of them together. That way no file keeps the old name and grep results stay consistent.

I will not introduce a different alias or a wrapper. Importing the class directly is the smallest change and makes the call sites match the declaration. Each constructor argument stays as it is: context or this, with 10 or 25. The lambda types stay too, (Int?) in some files and (Int) in others. Compiling proves the rename is complete, because any leftover LambdaDispatcher reference fails to resolve. No behaviour changes, so existing tests only need to keep passing.